The login screen's event observer no longer matches the login activity. It calls activity helpers by generated accessor names that do not describe what they do. It refers to the login outcome, the verify-code dialog and a product-card view binding under the wrong types. It also keeps a separate pending dialog apart from the activity's current dialog. As a result the screen cannot reliably show the right dialog for each login event, and more than one dialog can stay open at once. The observer should route each event to the matching activity behaviour and track every dialog in one place.

The observer is one large switch over event kinds. Each case takes content from a OneShotValue and acts on LoginActivity. Today it calls access$showAlertDialog, access$showErrorDialog, access$showLoginTypeDialog and finishWithDestination. The activity's helpers are named for what they open: showMergeAccountDialog and showOldFacebookDialog, and an already-registered dialog built from a LoginType and a message. Each of these dismisses the previous currentDialog, shows the new one through RequestUtils.showLoading on lifecycleOwner, and stores it in currentDialog. I want the observer to call those helpers by those names. The "alert" is really the old-Facebook dialog, the "error" dialog is the merge-account prompt, and the "login type" dialog is the already-registered one. On success the call becomes onLoginCompleted, so the intent reads in the observer itself.

The types are also out of step. The login outcome is cast to LoginError, but the comments say the content is either NoLoginError, which counts as success, or a ThrowableResult. That is a result type, not an error type, so I cast to LoginResult instead. The activity's currentDialog is becoming a plain AppCompatDialog rather than a LifecycleDialog. Reading it into a VerifyCodeDialog local no longer fits, so the observer reads it as AppCompatDialog and the VerifyCodeDialog import goes. The highlight-login-type layout is bound through ProductCardBinding, which is the wrong binding for that layout. It should use HighlightLoginTypeBinding with the same inflated views: the container, the button row, the three login buttons, the two text views and the title.

The dialog bookkeeping is the real behavioural fault. In the default branch that opens an AlreadyRegisteredDialog, the observer dismisses and then stores loginActivity.pendingDialog. Every activity helper uses currentDialog. So a dialog opened there is invisible to the next helper call, and the reverse is also true, and two dialogs can stack. I could keep both fields and have each path dismiss both. That doubles the state for no gain. Since the comment's stated goal is "only one pending dialog open", I route this path through currentDialog as well.

Edge cases need care. In the branch that checks currentDialog == null before choosing a dialog, the EMAIL type leads to the old-Facebook dialog. FACEBOOK with the third triple value true leads to merge-account. Anything else leads to already-registered. After that choice, the same case dismisses whatever currentDialog holds. Now that the helpers write currentDialog, I need to check that this ordering does not dismiss a dialog that was just opened. That check matters more once every path shares the field. The one-shot semantics stay as they are: each case returns unit when take() yields null.

Other parts move with this. The activity switches its view model to LoginViewModel2. It passes lifecycleOwner instead of lifecycleScope to the dialogs, which matches what the observer already uses. It drops the LifecycleDialog import. Shared callback code stops importing ProductCardBinding in favour of HighlightLoginTypeBinding. Any other place that still reads pendingDialog probably needs the same change, and I should search for it.

A test should pin down the routing. Each event kind must open the expected dialog class: old-Facebook for EMAIL, merge-account for FACEBOOK with the flag set, already-registered otherwise. Opening any dialog must dismiss the one held in currentDialog first, so that at most one dialog is ever showing. A NoLoginError result must complete the login, and a ThrowableResult must only show its message as a toast. The highlight layout should also move the button for ordinal 0 or 1 under the title and leave ordinal 2 in place.